The voucher settings help dialog code, and the listeners around it, use meaningless names such as vouchersettingsscreen, byte0 and as. That makes the code hard to read and maintain. The wanted outcome is descriptive parameter and local names, with behaviour left exactly as it is today.

VoucherHelpClickListener has a private constructor that stores the screen and a package constructor that takes an extra byte and forwards to it. Its onClick builds an AlertDialog with one "Help" item, the screen's title, an item listener and a Cancel listener. None of that is wrong. The trouble is the names. Parameters like vouchersettingsscreen and byte0 and the array as tell a reader nothing. I'm renaming them to screen, unused and items, and I assign through this.screen because the parameter now shadows the field. I keep the byte parameter even though it's unused, since callers probably depend on that two-argument signature and removing it would mean checking every call site.

The sibling classes get the same treatment: VoucherHelpItemListener, VoucherHelpCancelListener, VoucherSettingAdapter and the agent PIN listeners. In the item listener I inline the resource-id local. None of this should change behaviour. The main thing a test should confirm is that the dialog still shows one "Help" item at index 0 and a Cancel button. Tapping the item should still start TycoonImageViewer with the same "ID" extra, and Cancel should still only dismiss the dialog. Beyond that, a compile check is enough.